The command-line client's startup login is noisy and gives misleading messages. Library log output clutters the console. When the prompt is abandoned after a refused logon, it still says user, password and database are needed. Error text may not appear promptly. Startup should stay quiet except for real warnings, flush each logon error as it happens, and end with an accurate "not connected" message that fits how the attempt went.

At present the connect method in SqlCli loops over logon attempts. If get3Fields returns null or any of name, password or database is empty, it breaks out of the loop. After the loop it always writes "Not connected: user, password and database are needed." That wording is only right on the first prompt. After an SQLException it is wrong, because retry is true and the user did supply fields, and the real problem was a refused logon. The SQLException handler writes e.getMessage() without flushing, so the error may sit in the buffer behind the next prompt. Separately, nothing sets the java.util.logging root level, so INFO-level chatter from libraries probably reaches the console.

I'll set the root logger to WARNING at the top of main. Rather than break, I'll write the message and return right there. That way the message can depend on retry: the "needed" wording on a first empty answer, and a plain "Not connected." after a failed attempt. Both paths flush. The code that runs after the loop then only writes the generic "Not connected." plus a flush. I'll also flush right after printing the SQLException message. A test should pin down that a refused logon shows its ORA error and then prompts again. The new test checks for ORA-01017 on a wrong password.